The interest-language screen crashes when the language picker returns successfully but sends back no data. Results from other requests that carry data are also treated as language results. Only language-picker results should be handled here, and a missing level should fall back to 1 without crashing.

In `onActivityResult`, the branch runs when `resultCode` is `Activity.RESULT_OK` and either `data` is non-null or `requestCode` is `REQUEST_CODE_LANGUAGE`. Inside, `data!!` is dereferenced. The OR is the bug. A language result with null `data` passes the check and then throws on `data!!`. Any other request that returns data also slips into a branch meant only for the language level. The comment already says the level should default to 1 when the extra is absent, but a null intent never reaches that default.

I will make the check depend only on `RESULT_OK` and `REQUEST_CODE_LANGUAGE`. I will read the level null-safely, falling back to 1 when `data` is null, so both the missing-extra case and the missing-intent case give 1. Other request codes will no longer enter this branch. I still need to check whether this activity starts anything else for a result that quietly relied on it.

Tests should cover three cases. A language result with null data must not crash and must give level 1. A result with a different request code must be ignored. With `selectedInfo` null, the screen should still stay open.